The landing screen's view model no longer builds against the shared state types. It imports `ErrorResult` from a package that doesn't provide it, and it publishes the upsell variant through an unclear `o` call on an untyped payload. The upsell variant should again reach observers as a typed one-shot event.

`LandingViewModel` collects `localizationUseCases.observeUpsellVariant()` and branches on `ViewState`. Loading is ignored, `UseComponent` goes to `handleUiComponent`, and `Data` hands `Event(it.value)` to `mutableState.o(...)`. It is unclear what `o` is meant to be, and it doesn't match ordinary LiveData assignment. `ErrorResult` is imported from `localization`, but `LocaleFeatureChecker` uses `app.base2.ErrorResult`. Also, `observeUpsellVariant` now returns `Flow<ViewState>` instead of `Flow<ErrorResult?>`, and `ViewState.Data` carries `value: Any?`, which callers must cast. So I point the import at `app.base2`, assign `mutableState.value` directly, and cast the payload to `ErrorResult`.

I keep the flow typed as `ViewState` rather than a typed wrapper, because `LoginViewModel` casts the same way and the docs say callers cast. The cast is non-nullable, so a null payload would throw. `LocaleFeatureChecker` appears to always produce a concrete result, but that still needs a look. I also need to check that `mutableState` is declared to hold `Event<ErrorResult>`. A test should confirm that a `Data` emission posts an `Event` wrapping that `ErrorResult`, that Loading posts nothing, and that `UseComponent` reaches `handleUiComponent`.